After a repair request is confirmed as handled on the fix progress detail screen, the repairs list still shows the old status. It updates only after a manual refresh. The list row should show "已处理" right after the confirmation succeeds, so the user sees consistent state when going back.

In FixProgressDetailActivity, a successful confirm response shows a dialog and then calls getData(). That reloads only this screen, so tv_status reads "已处理" and bt_submit is hidden. Nothing tells the list screen that a repair's status changed, and its row keeps the stale text until it reloads itself. The project already has EventBus and a FixEvent type under app.model.Events. Posting a FixEvent right after the success dialog and before getData() fits that existing channel. It is simpler than startActivityForResult plumbing, and it also reaches a list that isn't the direct caller. I pass 2 because the server stores resultStatus 2 for this state. I still need to check that the list subscriber handles that value and refreshes or patches the row.

The test should pin down that the list row text (the second row of the list) contains " 已处理 " after the dialog's positive button is clicked, with no manual refresh. It should also check that the detail screen and the server's resultStatus and disposeTime still behave as before.